On the product search screen, with a product open and its generic and brand alternatives listed, tapping the form toggle re-sorts the alternatives in the background. Today the adapter's rows change on that background thread before the list is told, so for a moment the list and its adapter disagree on how many rows there are. Android's ListView can throw on that mismatch, so the screen may crash on a simple tap. The list should only see new rows when it is notified on the main thread. The Realm instance opened for that work should also be closed afterwards.

In ProductListAdapter, the background task copies the generic and brand products out of Realm, then assigns mGeneric and mBrand directly with removeProductDuplicates. It sorts them in place with mSortComparator and only then posts setProgressIndicator(false) and notifyDataSetChanged through runOnUiThread. Between those assignments and the posted runnable, getCount already reflects the new lists while the ListView still holds its old count. That is the window ListView complains about. The Realm from getDefaultInstance is also never closed.

The fix I want is to build and sort the lists in locals on the background thread, and swap them into mGeneric and mBrand inside the UI runnable, right before notifyDataSetChanged. I could have guarded getCount or synchronized the fields. But that still lets the adapter's answer change without a notification, and ListView only cares about the two being consistent on the main thread. Doing the expensive dedupe and sort off-thread and doing only the assignment on the UI thread keeps the work where it was. It also closes the gap completely. I also close realm1 right after the copyFromRealm calls, since the copies no longer depend on it.

The test has to catch the inconsistent moment deterministically. The hold helper in CoveredAlternativesActivityTest blocks AsyncTask's serial executor on a latch. I'm moving it into FirstDownload as a public static so both tests can share it. In aPickedProductIsRecentAndReopensWithItsAlternatives I first wait until the list really contains "Clotavex", so the initial fill has finished. Then I hold the queue, click form_state and let a short time pass so the sorting task is queued. I enqueue a marker task behind it, release the hold and await the marker with a timeout. At that point the sort has run, but the main looper hasn't processed the posted runnable, so list.getCount() must still equal the adapter's getCount().

After that assertion the existing waits should still see the form-qualified names and the same row order. The test's signature now throws InterruptedException because of the latch await. Other callers of ProductListAdapter probably rely on the same runnable, and that's worth a quick look.